When a playlist of two URLs plays to the end, each item is counted, but the play-time and QoE reports don't come through once per item. Both should be sent for every item, with the matching video id or scid. Otherwise per-item watch time and quality data go missing.

Today, QoeAnalyticsImpl and PlayTimeAnalytics only send their reports in onRelease. When a playlist item ends, ConcatenatedAnalyticsListener resets its listeners rather than releasing them, so the per-item pt and qoe/log posts are probably never made for the items before the last. I'll have onReset delegate to onRelease in both listeners. Treating an ended item as a released media keeps the sending logic in one place and avoids duplicating it.

There's a second problem in DefaultPlayer.stop(). It calls releaseExoPlayer() before componentFactory?.release, so the analytics release would run against a player that has already lost its position and could attribute the final report to the first item. I'll release the components while exoPlayer is still non-null, then release the player.

The test should play two URLs to the end and wait until pc, pt and qoe/log each have two posts. It should then check that pc and pt carry the vid of each item in order, and that qoe/log carries each item's URL as cu.scid.